The WeChat share-result screen still imports the legacy WeChat SDK packages under com.tencent.mm.sdk. It also calls a toast helper named ToastUtil, which the rest of the project is moving away from. The share callback screen and the other WeChat entry point should build against the open SDK packages. They should use the project's renamed toast helper. The four share outcome messages must still appear exactly as they do today.

Right now this activity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In the response handler it switches on baseResp.errCode. ERR_OK shows "分享成功", ERR_USER_CANCEL shows "分享取消", ERR_AUTH_DENIED shows "分享被拒绝", and any other code shows "分享返回". Each toast goes through ToastUtil.INSTANCE.showTextToast, and then the activity calls finish(). The project is switching to the open SDK, where the same classes live under com.tencent.mm.opensdk. The toast singleton is also being renamed to ToastManager. Once the old artifact and the old helper name are gone, this file stops compiling.

My plan is to change only imports and call sites: the package prefix of the five WeChat types, and ToastUtil to ToastManager. I expect the opensdk classes to keep the same names and the same BaseResp.ErrCode constants. That assumption still needs a check against the dependency, because the switch depends on ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED resolving. Adding a compatibility shim for the old helper name looks like needless indirection when every caller can simply be renamed.

The other WeChat entry activity, which uses LocalBroadcastManager, gets the same import swap. The other ToastUtil callers get the ToastManager rename: GsonConverterFactory, ErrorConsumers, LevelPerformanceActivity, BusinessCollegeActivity, ScanPresenter, LoginPresenter and others. I should also search for any leftover com.tencent.mm.sdk references and confirm the Gradle dependency points at the open SDK. A test, or at least a manual check, should confirm that each errCode branch still shows its own message and that the activity finishes afterwards.